The channel home feed has several reliability problems. If a refresh returns an empty first page, the list keeps showing the old cards. The "go up" action passes a negative position to the scroll call. The video player and any delayed autoplay task can outlive the fragment. Card exposure reporting can crash when a card's row index is out of range. After a failed load, scrolling no longer loads more. The feed should clear correctly on an empty refresh, scroll reliably to the top, release playback on teardown, never crash in exposure tracking, and recover from load errors.

When new data arrives, the fragment calls `finishRefresh`, computes `hasMore` from `UiHelper.hasElements(newsData)`, and calls `notifyDataSetChanged` only when `hasMore` is true. On the first page, an empty response probably means the items were replaced with nothing, yet the adapter is never told, so stale cards stay on screen. I'll also notify when `mCurrPage == FIRST_PAGE`. Load-more stays disabled because `setEnableLoadMore(hasMore)` doesn't change. For the "goUp" event, `scrollToPosition(0 - mAdapter!!.headSize)` produces a negative index whenever there are header views. Position 0 is the top of the RecyclerView including headers, so I'll just use 0. That also removes a `!!` on the adapter.

In exposure reporting, `parentContent` falls back to `mItems[realPosition]` without a bounds check. The very next lines guard `realPosition >= 0 && mItems.size > realPosition`, which shows an out-of-range index is expected. So the fallback can throw before that guard is reached. I'll switch to `getOrNull(realPosition)`, cache the result into `item.parentContent` only when it exists, and pass `parentContent?.name ?: ""` so the module exposure still goes out with an empty name.

For teardown, the fragment owns `vodPlayer`, `delayHandler` and `pendingPlayTask`, but nothing releases them when the fragment is destroyed. A delayed play task could fire afterward, and the player keeps a listener that probably references the fragment. In `onDestroy` I'll remove the pending callback, clear the task, stop playback with `stopPlay(true)`, detach the listener, and null the player before calling super. I'm choosing `onDestroy` over `onDestroyView` so I only release once, at true teardown. Whether the player gets lazily recreated after a view-only recreation still needs a look.

`onLoadError` currently handles only ApiException codes 12 and 15 and never resets `loadingMore`. So any failure, including a network error, leaves the flag stuck and blocks further paging. I'll reset `loadingMore = false` unconditionally at the top and update the comment: code 11 is a card's own "换一批" request and leaves the channel alone. Tests should cover these cases: an empty first-page refresh clears the adapter; "goUp" with headers scrolls to 0; exposure with an out-of-range position reports without throwing; a non-API error followed by a scroll triggers another load; and destroying the fragment before the delay elapses never starts playback.